Many Compose screens, including this one, call a shared helper in the `androidx.lifecycle` package as `f_2.z`. It writes a layout node's composite key hash when the composer is inserting or the remembered value differs. The name says nothing about what it does, so anyone reading the node-emission blocks has to look up the helper to follow them. The wanted outcome is a helper class and function whose names state their purpose, with every call site updated to use them. Behaviour must stay exactly the same.

Every layout node this screen emits follows the same pattern: a Box, a Row, the image column, the voucher card columns, the expiry and code badges, the header and the page indicator. It sets the measure policy and composition locals through `J0.ComposeCalls.setNodeProperty`. It then reads `v1.j.f` as the key-hash setter. If `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the node's key hash, it calls `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. Last, it sets the modifier. The guard is readable. The call inside it is not, because neither `f_2` nor `z` tells you that this step records the key hash on the node.

The problem is naming, not behaviour. A reader has to open `f_2` to learn that `z` is the key-hash step. In other files `f_2.r` is a different helper, which returns a string after placing a spacer, so the class has no single theme a reader could guess. I want to rename the class to `ComposeNodeHelpers` and the function to `setKeyHash`, keeping the package as it is. The guard comments in this file and the roster day file already talk about the key hash and about z being skipped on unchanged passes, so the new name matches what the surrounding code says.

There are other options. One is to inline the helper body at each site. That would repeat the same logic more than a dozen times in this file alone, and again in the training, shift and roster files. Another is a wrapper that also performs the `inserting`/`rememberedValue()` check, which would shorten every call site. But that changes where the check lives and what the helper does, and I want this step to be a pure rename with nothing behavioural to review. The argument list stays exactly as it is, including the key hash passed twice and the composer in the second position. Only the names change.

The edge cases are about getting the rename complete rather than about runtime logic. The indicator block uses a separately named setter, `setIndicatorKeyHash`, instead of `setKeyHash`. It still has to become the same new call with that variable passed through. The local `val setKeyHash` at each site has the same spelling as the new function name. Kotlin resolves the qualified call `ComposeNodeHelpers.setKeyHash(...)` to the member function, not the local, so the shadowing is harmless. Still, I need to make sure no call site uses the unqualified name. Nothing around the calls changes: the guard condition, the order of the property setters and the use of `v1.j.c` for the modifier all stay the same.

Other files need the same treatment: the training content, shift section and staff roster day and search lambdas. The roster day content also calls `f_2.r`, which I am renaming to `spacerThenString` in the same class so no caller still refers to `f_2`. There are probably more callers beyond the ones I have touched, so I still need a project-wide search for `f_2.` references before the old class name goes away. Otherwise the build breaks.

Since this is only a rename, the main check is that the project compiles with no remaining `f_2` references. A useful test would render one of these screens twice, once fresh and once recomposed with unchanged state. It should confirm that the key-hash write happens on insertion and is skipped when the remembered hash already matches. That pins down that the renamed helper kept its exact call contract.